When the cut selection shows exactly nine cuts, the tile rows don't get their visibility updated. They keep whatever visibility they had from the previous list, so the third row can stay hidden or show stale content. Nine cuts should fill all three rows, like six to eight cuts do.

In CutSelectionComponent the row visibility is decided by a `when` on sizeCuts. Each row holds three tiles. The branches cover 0..2 with one row, 3..5 with two rows and 6..8 with all three rows of containerItems1/2/3 visible. A count of nine falls through every branch. Nothing sets the visibilities, so containerItems3 keeps its state from the last render. If the previous list had five or fewer cuts, the ninth tile's whole row stays GONE. The cause is an off-by-one in the last range. Three rows of three hold nine tiles, not eight.

The smallest fix is to widen the range to 6..9 and update the comment to match. I'd rather not add a catch-all else that shows three rows for larger counts. How lists over nine are handled elsewhere still needs a look, and that choice shouldn't be hidden here. A test should render three cuts, then nine, and check that all three containers are VISIBLE. It should also confirm that six and eight behave as before.